Two problems on the Settings page need fixing. First, when "update upon login" is switched on and the login-time update is triggered, the downloads should start in the background. Today the screen appears to hang until the work is done. The screen should stay responsive, and the download button should still end up reading "Up to date". Second, after the activity is recreated, for example on rotation, the Settings page should hold exactly one downloads list, not a duplicate stacked on top, and the download button should still appear.

The login-time update is delivered as a sticky UpdateAllModulesUponLoginEvent through EventManager. I suspect the Settings handler runs the whole update of all modules on whatever thread publishes the event, so publishing does not return until the work is finished. That freezes the screen. The fix is to have the handler only kick off the downloads and let them run off the main thread. Completion should then be reported back so the download button still changes to "Up to date". I prefer this to moving the publish call to a background thread, because any other caller would still block. The handler itself should be cheap, whoever publishes.

The second problem probably comes from the Settings fragment adding its downloads child fragment unconditionally when its view is created. On recreation the child fragment manager has already restored the old child, so a second one gets added. The fix is to add the child only when none is present, or only when there is no saved state, so the restored instance is reused.

I'll add two tests in the settings test class. The first turns on switch_update_upon_login and publishes the event. It checks that the publish call returns in under a second, then idles and waits for the button text "Up to date". The second selects the Settings tab and recreates the activity through the controller. It asserts that every SettingsFragment's child fragment manager holds exactly one fragment, and that button_download is still shown.